The list binder's code has drifted out of step with the shared binder API and its supporting libraries. It overrides a detach hook that the base class no longer offers under that name. It passes the uploader id to the space page as a string, although the id is a numeric mid. It also calls a layout-manager method whose name is unclear. The binder should compile against the current API and open the uploader's space page with the correct id type.

BaseListBinder overrides recycleVideo to pause the first visible player in its nested RecyclerView. The binder hierarchy is moving to onViewDetached for that purpose, and BaseCoverBinder is getting the same rename. Keeping the old name would either break the @Override or leave the pause unwired, so I rename the override and keep the body as it is. The pause still happens when the holder detaches. In findVideoPlayer, the call to q() on LinearLayoutManager gets no support from the name alone, so I switch to findFirstVisibleItemPosition(), which is what the variable name already implies. That value is still checked with >= 0, so an empty list does not throw.

The over-scroll handler opens activity://bbq/space with withString("mid", ...), but uploader.mid is a numeric id. The space page probably reads it as a long, so a string extra would go missing there. withLong fixes that. Other binders are being renamed in parallel, and their call sites still need checking. A test should check that detaching pauses the player and that over-scrolling routes with a long mid extra.